The share tests only check that tapping share returns within 5000 ms while the picture server is slow. They never check what happens after the picture load fails. I want them to also confirm that once the picture's server goes away, the share still finishes using the page address, so a failed picture cannot quietly drop the share.

Today each share test in BroadcastTest starts a slow picture server as `slow`. It triggers a share through the popup's `share_show`, the screen's `share` button, or the detail view's `right` tap, and asserts the click returns within 5000 ms. That shows the UI thread isn't blocked. It says nothing about what comes after. If the picture fetch hangs or errors, the share might never be sent, and no test would notice. The follow-through matters as much as the speed.

In each test, right after the timing assertion, I'll close `slow` to force the picture to fail. Then I'll `waitUntil` the stub server's `shared_logs` store is not empty, which proves the share went through with its address. This checks a result the user would see, rather than internals. The same step belongs in the sibling share tests that use the same setup. For screens that save or download a picture instead of sharing, I'll wait for the failure toast instead. Probably `waitUntil` times out on its own, so a broken fallback fails the test rather than hanging it, but that needs a check.